The route classes behind the app's navigation destinations name their invoke parameters p1 and p2, so readers can't tell which is the animated content scope and which is the back-stack entry. We want meaningful parameter names and matching comments across these routes, with behaviour unchanged.

In the login landing route, invoke takes p1, an AnimatedContentScope, and p2, a NavBackStackEntry. It calls requestFullScreen(false) and then passes p1 as animatedVisibilityScope to LoginLandingUI on sharedTransitionScope. The comment above that call refers to "p1", so even the explanation leans on the opaque name. Other route classes use the same p1/p2 signature, read arguments from p2, and mention p1 in their comments. I'm renaming the parameters to animatedContentScope and navBackStackEntry and updating the comments to use the new names.

It's a pure rename, so behaviour stays the same. Order, types and call arguments are unchanged. Only parameter names change, which matters just for callers that pass them by name. Those call sites still need a check. I'll apply the same rename across the other route classes so they stay consistent, including their doc comments and their reads from navBackStackEntry.arguments. No new test is needed. A successful compile, plus the existing navigation still working, covers it.